PreparationExecution requires a reporter with a special cancellation-check method and a preparation task that is a Runnable. Its acquire step, by contrast, is a plain callback. All three hooks should be the same kind of callback, so callers supply them uniformly and the types line up with the surrounding playback code.

Today the execution body calls reporter.ensureActive() before and after acquireAction.invoke(). After those checks it takes the lock and moves the phase to RUNNING. Then it calls preparationTask.run(). Two of the three hooks therefore need their own bespoke types, while acquire already uses invoke(). I am switching the reporter and the preparation task to that same invoke-style callback. Making acquire look like the others instead would push the mismatch onto every caller that already builds acquire actions.

The control flow must not change. The reporter check still runs before acquire and again after it returns, which is where a close during acquire is caught. The finally block still releases and still drives the phase to FINISHED. Other files are being retyped at the same time, so each construction site of this class needs a look to confirm it now passes invoke-style callbacks. A test should pin down three things: a reporter that throws before acquire skips the task, one that throws after acquire still triggers release, and the task runs exactly once when the phase is RUNNING.